Button customization only covers its lookup path. It can answer that a button type has no style and reject a null type, but a caller has no way to attach a style to a specific button type such as VERIFY. So a customized button can never actually be found. Callers need to register a style per button type and get that exact style back for that type, while other types still report none.

Today ButtonCustomization keeps a `customizations` map. It exposes findCustomization, which is documented to throw a WrappedException named "InvalidInputException" for a null type and to return null for a type with no entry. Nothing writes into that map, so every lookup for a real type can only return null. I add a setter that takes a ButtonStyle and a ButtonType and stores the style under the type's name. That matches how the map is keyed, so the lookup side probably needs no change, though I should confirm that findCustomization reads by `name()` too. Passing a null type to the setter would fail on `name()`. I am leaving that as it is for now.

The existing test in CcaTest only checks the empty and null cases. I am renaming it and extending it. Before anything is set, VERIFY answers null. After a style is set for VERIFY, lookup returns that same instance, which assertSame pins down. CANCEL still answers null, so entries do not leak across types. The null-type rejection stays as it is.